The match dialog that shows a person's name and picture loses both, or fails outright, when Android recreates it, for example after a screen rotation or when the app is restored. It should come back showing the same name and image as before.

Right now DialogMatch only has a constructor taking nom and SonURLimage, and it stores them in plain fields. When the system restores a fragment, it rebuilds it through a no-argument constructor. There isn't one, so restoring probably fails. Even if it didn't, the fields would be empty because nothing saved them. The usual fix is to add a public empty constructor and put the two values in the fragment's arguments Bundle, since the framework keeps and restores those. Then onCreate reads "nom" and "SonURLimage" back from getArguments().

I'm keeping the two-argument constructor so existing callers don't need changes. It still sets the fields directly and also fills the arguments. The null check on getArguments covers the case where the dialog was created bare. A test should rotate the device with the dialog open and check that the name and image are still there.